Some code here carries small stylistic clutter. In Visualiser, the bar coordinates y and h are declared on one line and assigned on the next. Related classes have similar noise. I want this tidied so the code reads cleanly, with no change in behaviour.

In Visualiser's loop that builds visData for a page, x is computed directly, but y and h are each declared with no value and then assigned on the following line. The split adds nothing. Nothing reads the variables between declaration and assignment, so each pair can become a single initialising declaration. The arithmetic must stay exactly as it is: canvasHeight minus the scaled level offset for y, and the scaled level offset alone for h.

The w branch declares first on purpose, because its value depends on the dataIterator condition. I am leaving that alone, since folding it into a ternary would hurt readability. The same cleanup applies in LevelIntervalWidget, which has a stray semicolon after a class-body brace and a redundant String.valueOf around getLevelString. Dropping the valueOf is probably fine if getLevelString returns a String, and I still need to confirm that. Other files may need a look too. No new test is needed. The existing rendering output for a fixed measures set should stay identical.